OrderListActivity still calls ActivityTransitions.setTransition for its slide-in when it opens and its slide-out when it closes. The other screens being updated now use ActivityTransitions.overrideTransition. This screen should use the same call so its enter and exit animations keep working and stay consistent with the rest of the app.

OrderListActivity sets transitions in two places. The open helper starts the activity, then passes R.anim.activity_left_show and R.anim.activity_nochange so the caller stays still while the list slides in. The close path, in the else branch, passes 0 and R.anim.activity_right_dismiss. Both go through ActivityTransitions.setTransition. PhoneVerifyActivity and FormCloseCallback are moving to ActivityTransitions.overrideTransition, so setTransition is probably being dropped or renamed. If so, this screen would break or fall out of step with the others.

The fix is to swap the method name in both spots and keep the same arguments and call order. The open call still comes right after startActivity, so it still applies to that launch. I still need to check whether any other callers of setTransition remain. A check should confirm that opening the list slides it in with the caller unmoved, and that closing through the else branch still slides it out to the right.